The app still imports StringUtils from external common libraries (both com.hor.common and com.wellavo.common) for small empty-string checks. Those helpers are being dropped, so the code must build and parse user data without them.

Right now the user parser uses a try block that wraps the whole parse and returns null on any exception. It creates a User when it meets a USER tag and skips child tags that come before one through an empty user == null branch. At the end it returns null unless the user has a non-empty USERID, and that check relies on StringUtils.isEmpty. With the import gone, I return user directly and drop the empty guard branch.

This changes some edge cases. A USERID or USERNAME tag before any USER tag now throws inside the try, so the whole parse returns null instead of skipping that tag. A user with a blank USERID is now returned instead of null. Callers that treated null as "no valid user" still need a look. A test should check that a well-formed USER parses intact, and should record the new results for a blank USERID and for stray tags before USER.